Turning pages in a book that has a video page in the middle breaks on the pages after it. Paging forward past the video page and then back through it to the first page should work, and the surrounding pages should still show their images. A video page has no image, so leaving it must not fail. Video-only books are a real use case, so this needs fixing.

In Controller, clearStepRecord works on the field imageSection, and its own comment says that field must already be non-null. It goes straight to imageSection.stepRecordList. A video or Flash page has no imageSection, so any page change that clears step records while a video page is current probably dereferences null and breaks the turn. I could make every caller check first. But clearStepRecord already decides which lists to clear, and a page with no imageSection simply keeps no steps. So I'll return early when imageSection is null and update the comment to say so. I'll still need to look at the other callers that touch imageSection when a page turns, in case they have the same gap.

The existing animations test in PageObjectsTest builds a book with 2 pages, which leaves nothing after the video page. I'll raise it to 3. After the video stops, the test should click nextPageButton, turnTo(2), and check that the pixel at (5,5) equals TestBooks.colour(3). Then it clicks prevPageButton and waits until CurrentSlice is 1 and the flip is done. It clicks back once more to page 0 and checks for colour(1). That pins down leaving and re-entering the video page in both directions.